On the birthday/anniversary form, choosing an end date or end time has the wrong effect. Whichever end picker the user opens, the picked value goes through the same update as the start pickers, so it overwrites the start instead of setting the end, and the end field never reflects the user's choice. Picking an end should set only the end date or time and leave the start untouched. All end pickers are affected, whether or not the event is all-day.

In the click handler, every branch passes the picked date to `sharedVM.updateAnniversaryCalendarTime(date)` and discards the view argument. The comment above the `when` even says that every picker, start or end, goes through that one call. That covers the `tv_end_date` branch (both the all-day dialog and `showChooseTimeDialog`) and the final branch that also opens `showChooseTimeDialog`. So an end selection is treated as the anniversary/start time. The end pickers are already seeded with `sharedVM.selectEndCalendar.value` and bounded by `startCalendar` and an `endCalendar` ten years out, so only the result callback is wrong. I'm not changing the start branches.

I send the all-day end picker to `endDateSelected(date, view)`, the timed end picker to `endTimeSelected(date, view)`, and the last branch to `endTimeSelectedAlt(date, view)`. I keep the view because those handlers probably need to tell which field fired. I still need to check that these helpers exist with those signatures, and that each one updates the end value in the shared view model without calling the start updater. I'll also rewrite the comment so it says start pickers update the anniversary time and end pickers set the end. Tests should confirm three things: picking an end date in all-day mode changes only the end and leaves the start as it was, the same holds for both timed end pickers, and picking a start still updates the anniversary time.